On the consultancy visit scheduler, a user can press Confirm without picking a date. What they should get is a pop-up asking for a date, with a single button that reads "OK" and closes it. The main button should read "Confirm". Both labels need to be checked as a person sees them, not as the raw words of an id, so a mislabeled or silent control cannot slip through.

The test for ConsultancyPackageServicesActivity goes from the stages screen into ConsultancySheduleVisitActivity. It then touches the date field, checks the DatePickerDialog, checks each time slot's hours and picks the 10:30 slot. Finally it confirms and checks the stage_time extra on the result intent. It never touches Confirm before a date is chosen, and it never checks what the confirm_popup_btn or any pop-up button reads. A broken or unlabeled prompt would therefore pass unnoticed.

I want to touch Confirm first, while the date is still empty. Then I take ShadowDialog.getLatestDialog(), find its action_button, assert SeenWords.seen gives "OK", and touch it to close the dialog. The rest of the flow stays the same. The later getLatestDialog call must then return the DatePickerDialog and not the prompt, so the date-picker step comes after dismissing OK. I use SeenWords.seen rather than getText, as the sibling tests for teams, the timeline and the site diagram do, because it reports what a user actually perceives. After choosing the slot I also assert that Confirm reads "Confirm" just before the final touch. The prompt's text and layout id probably need a look in the activity's code to make sure an empty date really opens this dialog with an action_button.